In `showInterstitial` of `ToponAdsManager`, the status text is held in a local named as if it were shown in a toast. It is only ever written to the log, so the name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Right now `showInterstitial` starts a local `toastMessage` at "广告还没加载完成!". If `ATInterstitialAutoAd.isAdReady` returns true for the placement, it calls `show` with the context cast to `Activity` and sets the local to "播放广告!". In both cases the only use afterwards is `Log.i` under the "Topon_Ads" tag. No toast is ever created, so a reader or reviewer may look for one, or think a user-facing message went missing. I considered adding a real toast so the name would fit, but that would change what users see, and that is not what's wanted. Renaming to `logMessage` matches what the code actually does.

The variable is local to the method, so no other code refers to it and nothing outside this method needs to change. The strings, the readiness check, the `Activity` cast and the log tag all stay exactly as they are. There is no new behaviour for a test to pin down. At most, the log output should read the same as before in both the ready and not-ready cases.